Several listener and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as the SideViewPager scroll-state handler harder to read and maintain. Rename them to meaningful names that match the framework's own parameter meanings, with no change in behaviour.

In SideViewPager's onPageScrollStateChanged override, the parameter is called arg0. The body compares it to 1 to set isDragging, which the comment ties to ViewPager.SCROLL_STATE_DRAGGING. It also compares it to SCROLL_STATE_SETTLING before invoking the callback. The name says nothing about what the value is, so I'm renaming it to state, the name the ViewPager listener uses for this argument. Both comparisons then read as checks on the scroll state. This is a pure rename inside one method. The literal 1 and the settling check keep their current logic; swapping 1 for the named constant would be a separate cleanup.

The same placeholder naming appears elsewhere, so I'm applying the same convention across those files. That covers onPageSelected and onPageScrolled (position, positionOffset, positionOffsetPixels), isViewFromObject in the pager adapters (view, object), and the UMShareListener callbacks (platform, t). Every use inside each body has to be updated with its parameter. The compiler catches any I miss, and no new test is needed because behaviour is unchanged.